The front data task can hang in the background. When bottomItems holds exactly one entry, the loop that picks two distinct random entries never finishes. The random pick should run only when there are enough items to complete it, and otherwise be skipped.

Right now FrontDataTask calls loadTopItems and then checks bottomItems.size() > 0 before drawing. The while loop keeps drawing random indices into menuItems until it has col distinct ones, and col is 2. A repeated index adds nothing, so with a single bottom item the second distinct index can never come up. The loop spins forever and the AsyncTask never returns. The comment already says the loop needs at least two items, but the guard lets one through.

I'll make the guard match the loop and require bottomItems.size() > 1. I'll also reword the comment so it says the loop only runs with two or more items. I'm not adding a cap on retries inside the loop, because that would leave a partial selection. BottomDataTask has the same problem with its three-pick loop guarded by > 0, so that guard becomes > 2. A test should give one bottom item and check that the task finishes. With two items it should finish with two distinct indices.